FormState.equals calls Intrinsics helpers by short, unclear names like `a`. Nearby code in this package is moving to the descriptive kotlin.jvm.internal.Intrinsics names. Comparison should read that way too, so the call sites are clear and build against the same Intrinsics class as the rest of the package.

FormState.equals first checks identity and type. It then compares primaryButtonLabel, processingState, error and mandateText through Intrinsics.a, a null-aware equality helper. The booleans isEnabled, isProcessing and shouldDisplayLockIcon are compared with !=. The only thing wrong is the helper's name. The package's other files now call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE, so `a` here stands out. I switch these four calls to Intrinsics.areEqual, which is null-aware in the same way, so the logic does not change: same fields, same order, same early return false. I don't touch hashCode, and whether this file imports Intrinsics from kotlin.jvm.internal, like FormArguments now does, still needs a look.

A test should pin down that equality still includes every field. One good case is a state that differs only in mandateText: it must not equal the old state. Building the same values again must give an equal state, including when error is null.